The album selection rows cannot be bound to the adapter_album_select_parent_item layout. The binding classes expose generic view names such as checkImage, and these do not match that layout's view IDs. Binding fields should use the layout's own ID names, so the album list adapter can inflate rows and bind them correctly.

The base binding FolderItemBinding2 now names its views after the layout's IDs. For example, the ImageView that used to be checkImage is now albumSelectListItemArrowAnim. AlbumItemBinding still clears checkImage's tag in its constructor, and its executeBindings still hands checkImage to FolderItem.itemArrowAnimVisibility. Those references no longer compile against the base class, so I rename them in both places. The view is the same, and it stays the same argument in the constructor order. I keep the rename strict rather than adding aliases. The base constructor takes four ImageViews, so swapping two would still compile but bind the wrong view. The arrow-anim visibility must stay on that same slot.

The other renamed fields also need a check here: albumItemArrow, formerly itemContainer, and albumSelectThumbnail, formerly selectedImage. FolderItemBinding's renames probably affect other callers too. A test should inflate rows through the album adapter, one per FolderKind. It should check that the arrow-anim view's visibility follows the row kind and that tapping a row reports the correct folder.